Several Robolectric test classes each carry their own private copy of a helper that POSTs JSON to the stub backend, as another client of the backend would, to register users, add or update devices and open support tickets. The copies have drifted apart. One sends the body unparsed and ignores the reply, while the others normalise the JSON and fail unless the reply reports success. I want one shared way for tests to make these calls, with the stricter behaviour everywhere, so that every test seeds server state the same way and a failed setup call fails loudly.

This test class ends with a private `post(path, json)` helper. It opens an `HttpURLConnection` to `run.server.apiUrl() + path` and sends a POST with a JSON content type. The body it sends is the caller's string run through Gson, so lenient input such as `{device_imei:'...',name:'Ravi'}` goes out as proper JSON. It reads the whole reply with a `Scanner`, asserts that `success` is true, and returns the parsed `JsonObject`. `DeviceSettingsSosTest` has the same helper almost line for line. `EnquiryShopTicketTest` has a weaker one: it writes the raw string as it is, closes the input stream without reading it, returns nothing, and wraps any exception in an `AssertionError`. All three helpers depend only on the stub server, which they reach through `run`, so the helper belongs on `AppRun` rather than in each test.

I'm adding a public `post` to `AppRun` and modelling it on the stricter version, because setup calls that fail without any sign are worse than useless. Every test that adds a device or a ticket and then checks the UI would be asserting against state that was never created. Gson normalisation is also needed. The call sites here and in the other tests use single quotes and unquoted keys, which only a lenient parse turns into valid JSON. The enquiry test's version sent those strings raw and got away with it, probably because the stub tolerates them. Sending normalised JSON is the more honest contract. The helper returns the reply, because `setUp` here reads `data.id` and `data.company_id` from the register response.

One behaviour does change: an `IOException` now comes out as an `UncheckedIOException` instead of an `AssertionError`. The test still fails either way, so I'm happy with that. A non-success reply still fails through `assertTrue`, with the reply text as the message.

In this class the work is mechanical. Every call to `post` becomes `run.post`: the register calls in `setUp` and in the logout test, the 51 support tickets that build the unread notification count, and the `addDevice` and `setOnServer` helpers. Then the private method and the imports only it needed go away: `Gson`, `InputStream`, `OutputStream`, `HttpURLConnection`, `StandardCharsets` and `Scanner`. `URL` and `JsonObject` stay, because the rest of the class still uses them. `run` is created before the first call in `setUp`, so nothing depends on an uninitialised field. I still need to check that `assertTrue` remains used elsewhere in this class before I decide whether its static import stays. The same clean-up applies to `DeviceSettingsSosTest` and `EnquiryShopTicketTest`. Any other test with its own copy should probably be moved over too.

The edge case to watch is the enquiry test. It used to ignore the reply, so a call that the stub answered with `success:false` passed quietly. Now such a call fails. If the stub rejects any of those requests, for example the ticket that carries `company_id` or the hard-coded `user_id:1`, the test will surface it. That is the point of the change, but it may need a follow-up fix in the test data rather than in the helper.

No new test is needed for the helper itself. The existing suites exercise it heavily. What has to hold is that all three classes still pass with identical expectations: the notification badge driven by 51 tickets, the device lists, and the server-side setting updates read back by the settings screens. That confirms the stub accepts the bodies the shared helper sends and that the stricter success check exposes no setup call that was quietly failing.